An arrive-style transition today can only start from rest. There is no way to say how fast the value should already be changing when it begins, so a transition that follows ongoing motion, such as a fling or a retargeted animation, starts with a visible jolt instead of continuing smoothly.

Every caller currently builds transitions as Arrive.transition(duration, from, to, previous). In this class that covers the title move from mTitleCurrentPosition to mTitleEndPosition over 0.25f, and the subtitle alpha fade toward 255 or 0. The fade-in background drawable calls it the same way, and there the previous-animation argument is always null. The arrive curve probably assumes a zero starting rate. Expressing an initial rate means adding a float argument just before the previous-animation argument.

I could keep the old four-argument form as an overload that defaults to zero. I would rather change the signature and update every call site. That makes each caller state its starting rate explicitly, and it stops new code from quietly inheriting the at-rest assumption. The callers here all start from rest, so they pass 0.0f, and their behaviour should not change. Other callers elsewhere still need a look.

A test should pin down two things. With a zero start value, the output should match the current curve at sample times, including the endpoint at the full duration. With a non-zero start value, the early slope should match the given rate and still settle exactly on the target.